The location-based hotel search use case no longer lines up with the current hotel search API, the request models or the package layout. It still calls the create-search endpoint and builds the location request with the old parameter and field names. It still imports the use case interface and the `toSearchData` mapper from their old packages. It still builds the client header through an old helper. The result is that hotel search by location cannot build or run alongside the rest of the SDK. It should send the same information as before, but through the API as it exists now.

Today `InitSearchByLocationUseCaseImpl` calls `createSearchByLocation` with `clientInfo`, `cdmnApiKey` and `buyerId`, and the header value comes from `context.createClientInfo`. It fills `LocationSearchRequest` with `guestsParams`, `adultsCount`, `childrenAges`, `deviceType`, `partnerBrand`, `userLocale`, `locationIds` and `clientDeviceHost`. It imports `toSearchData` from `response` and its interface from `usecases`. The sibling use cases for hotel ids, display data, search results and deeplinks are moving to a shared set of names at the same time: `clientDeviceInfo` (built by `buildEventParams` in all but the deeplink one, which passes the token), `applicationHost` and `referrer`. So this file needs the same treatment, or it is left pointing at names that are going away.

The fix is a rename of each argument, keeping the same values. The device info is now built by `buildEventParams(true, commonPrefs.deviceId)` instead of `createClientInfo`, the application host stays `TravelSdk.config.clientDeviceHost`, and the referrer stays the package name. In the body, the single `GuestsParams` entry goes into `rooms`, with `adults` and `children` ages. The device id goes into `mobileToken`, the locale into `locale`, the ids into `locationsIds`, and the host into `host`. The hotel-id use case builds its marker with `marker.toString()` before joining it to the package name, probably because `marker` is no longer a plain String, so I do the same here to keep the two consistent. I keep the two use cases as separate calls instead of merging them. They hit different endpoints, and only the hotel-id variant passes its ids to `toSearchData`. The no-argument form I rely on here still needs a check in the `app.hotels.response` package.

A test should capture the request sent to a fake `SearchCreateApi`. It should assert that `locationsIds` matches the input, and that `rooms` has exactly one entry with the adult count and the children's ages in order. It should check that `marker` reads as the configured marker, a dot, then the package name. It should also check that the same host value appears in both `applicationHost` and the body's `host`.